The login screen offers a choice between seller and station-master login, but the choice is ignored: every login goes through the station-master route. A seller who picks the seller option and enters valid credentials cannot reach the seller home. The seller option should log in as a seller and open the seller home showing the seller's greeting and balance. On the next launch the app should return straight to the seller home, and the login screen should still have the seller option selected. A failed login must leave no saved session of either kind.

Right now the login click handler skips the role radio buttons. A comment there says all logins go through the station-master interface with results returned under msgWhat 2, and it calls `managerLogin` no matter which button is checked. The seller role is offered in the UI but never reached. I'll branch on `rbtSellerLogin.isChecked()`: the seller choice calls `sellerLogin` and reports under msgWhat 1, and anything else keeps calling `managerLogin` under 2. I could try both endpoints, or let the server decide the role from the account, but the radio button is the user's explicit choice and there are two separate endpoints. I still need to check that the msgWhat 1 response path saves the seller account info, starts the seller `MainActivity`, and that the login screen restores the seller radio from the stored session.

The tests need to change with it. The station-master success test first creates a seller session, so the login screen probably opens with the seller option selected. That test must click the station-master radio before logging in. The wrong-password test should also assert that no seller account info is saved, not just no manager info. A new test should log in as "shangjia" with the seller option. It should see "欢迎您， 李老板" and "146.50" on the seller home, check that the welcome screen then leads to `MainActivity`, and check that the seller radio comes back checked.